The call log screen reads its rows from the call log content provider, but nothing checks that the cursor it gets back is closed afterwards. A leaked cursor holds resources. The wanted outcome is a test that proves the call log page closes the cursor once it has read the calls.

RowsProvider is the test-side ContentProvider. It answers every query with a fresh MatrixCursor built from the given columns and rows, and then forgets it. Because of that, a test cannot tell whether the app closed the cursor it read. I want the provider to keep a handle on the cursor it last handed out, as a public lastCursor property. A test can then check isClosed after the page loads. Wrapping the cursor in a subclass that records close() would also work, but MatrixCursor already reports isClosed, so keeping the last instance is enough. Only the last cursor is kept, which is fine as long as the page queries once. If it queries more than once, earlier cursors go unchecked.

In PagesTest, the call log test keeps the provider returned by Robolectric.setupContentProvider, probably a CallLogProvider subclass of RowsProvider. After the row assertions it asserts that lastCursor is closed. If CallLogActivity does not close its cursor yet, that code also needs changing, probably with a use block around the query, and that still needs a look.